The notifications screen and its neighbours use bare numbers everywhere. Request codes such as 504 are passed to setTargetFragment and checked again in onActivityResult. Data-binding variable ids such as 20 are passed to setVariable, and service status values such as 1 appear in onReceiveResult. Each number has to match a distant counterpart by hand, and comments get written just to explain them. When the binding layout or the service changes, nothing catches a mismatch. These values should be referred to by meaningful names so the pairing is checked and the code reads clearly.

Today NotificationsFragment sets itself as each NotificationViewModel's target with request code 504 and binds the view model with setVariable(20, ...). In onActivityResult it acts only when the code is 504, the result is RESULT_OK and data is non-null. It treats resultCode 1 in onReceiveResult as the finished status. NotificationViewModel calls back with onActivityResult(504, -1, ...), so the two sides agree only because the same literals were typed twice. The variable id 20 is worse: it is a value generated by data binding, and it can shift whenever layouts gain or lose variables. The code would silently bind the wrong slot.

For the binding id I'll use the generated BR.viewModel instead of the literal, as HomeModel should too with BR.user and BR.viewModel. For the fragment request codes I'll gather them in one FragmentRequestCodes holder with DELETE_NOTIFICATION, LOGIN, REGISTER_ADDITION and a permissions code, so both the sender and the checker reference one name. The status literal becomes DataService.STATUS_FINISHED, which probably already exists in DataService and needs a check that it equals 1. Activity-level codes like 10000 map to ActivitySwitcher.SETTINGS. Each new constant must keep its old value so behaviour is unchanged, and the permission code must not collide with the others.

A test should confirm that removing a notification from its row still removes it from the list. It should also confirm the bound row still receives its view model.